Several Hilt base fragment classes, including Hilt_FunctionConfigFragment, build their component context wrapper by calling the FragmentContextWrapper constructor on ViewComponentManager directly. Wrapper creation should go through the Hilt-supported entry point instead, so these fragments keep working as the Hilt library changes.

Hilt_FunctionConfigFragment builds a fragment-scoped context in two places. ensureContextWrapper builds componentContext once, only while it is still null, from super.getContext(). onGetLayoutInflater wraps the inflater returned by super.onGetLayoutInflater so that inflated views can reach this fragment's component. Both call new ViewComponentManager.FragmentContextWrapper(context, this) directly. Tying generated fragments to a nested class constructor is fragile, because Hilt can change that class. FragmentComponentManager.createContextWrapper(context, this) takes the same two arguments and is the factory Hilt intends for this. I call it by its fully qualified name so I don't have to sort out imports. The null guard and the inflater flow stay as they are.

The same pattern appears in the other Hilt_* fragments, such as SmsSendWaybill, MainConfig and PatchArrival, and I change them the same way. The ViewComponentManager import may now be unused and still needs a check. A test should confirm two things. A view inflated through the fragment's inflater gets a context whose fragment is this fragment. Repeated calls to ensureContextWrapper keep the first wrapper.